The Quiz activity works, but it is hard to read. Several callbacks and helpers use meaningless local names: every CountDownTimer tick takes a parameter called `j`, the Volley request overrides build their form data in a variable called `hashMap`, and the result dialog fills two views held in `textView` and `textView2`. Anyone maintaining the screen has to work out what each value is from context. I want these locals and parameters to have names that say what they hold. Behaviour, request contents and the UI must stay exactly as they are.

The activity runs several CountDownTimer instances. Some retry a failed Volley request after a pause, some wait while an ad or reward loads, one delays the result dialog, and one drives the on-screen countdown. Each overrides onTick with a parameter named `j`. Most of those onTick bodies are empty. The one that matters updates `circleText` with `j / 1000` and sets `timerProgressBar` progress to the same value cast to float. Reading that, you have to remember that the argument is the milliseconds remaining, not elapsed time. That distinction decides whether the display counts down or up.

The request objects override getParams and build a HashMap named `hashMap`. The question request puts a single "catagory" entry. The points request puts "email" and "password". The reward submission puts "email", "points", "way", "locationa" and "password". In showResultDialog, the views for R.id.rightanswer and R.id.wronganswer are held in `textView` and `textView2`, so nothing tells you which count goes into which view. The code is correct but it does not explain itself. That is the whole problem: no logic is wrong, only the names are.

My plan is a local rename and nothing more. Every onTick parameter becomes `millisUntilFinished`, which matches the name CountDownTimer uses for that argument and makes the seconds display read naturally. Every getParams map becomes `params`, the usual name for Volley form data. The two result views become `rightAnswerText` and `wrongAnswerText`, which match their ids. I considered pulling the repeated retry timers or the map construction into helpers, since the code repeats those patterns. I am leaving that for later. Mixing a structural change into a rename makes the rename harder to review, and it risks changing when retries fire.

The string keys must not change, even though "catagory" and "locationa" look misspelled. They are probably the field names the server reads. Renaming the Java variable that holds the map is harmless, but touching the keys would silently break the requests. The same applies to the timer durations and intervals: 5000/5000 for the retries, 5000/1000 for the level-up and countdown timers, 10000/1000 after the reward, and 1000/1000 before the result dialog. All of them stay as they are. The anonymous classes still refer to outer members through `Quiz.this`, and I am not changing that here.

Because every renamed identifier is a parameter or a local inside one method or anonymous class, no other code can reference it. Nothing outside this file needs to change. I still need to check that no new name shadows a field. In particular, `params` must not collide with a member already referenced inside those request subclasses. `millisUntilFinished` must not clash with anything captured in the timers. The compiler will catch a missed reference to the old names.

Since behaviour should be identical, a test would pin down what must not move. The map returned by each getParams should contain exactly the same keys and values as before, including "catagory" and "locationa". During the countdown, `circleText` should show the remaining whole seconds and the progress bar should match. The result dialog should put the right-answer count in R.id.rightanswer and the wrong-answer count in R.id.wronganswer. A quick manual run through a question, a level-up and the game-over dialog would confirm the same.